Push-message handling and its tests are written against an Umeng message class with unclear names (a_2, with fields r and y). That makes the code hard to read. The message-handling code and the tests should use Umeng's readable message entity, with its custom payload and extra map, so the behaviour stays the same and is easier to follow.

Today the handler, the runnable, the notification-click handler and the tests all take a com.umeng.message.a.a_2 message. They read the custom payload from r and the extras map from y. In this test the message is built by hand, r is set to "2", the message is passed to PushAgent.deliver, and the test then checks that LoadingActivity is started. The names r and y say nothing, and the code depends on a class whose meaning is unclear. The Umeng SDK has com.umeng.message.entity.UMessage, which has custom and extra fields. I want every user of the message to switch to that type at the same time, because the overridden dealWithCustomMessage and dealWithCustomAction signatures have to match the base handlers.

I'm keeping this a rename only, with no wrapper layer. The payload values ("1", "2") and the launchState logic stay the same. In this test the message is built as a UMessage, its custom field is set to "2", and the test still expects LoadingActivity with launchState 0. SettingsTest needs the same update. Any other uses of a_2 across the project still need a look.